On the cake list screen, if loading the cake items fails, the loading spinner should not stay up forever, and the titles strip should not become unusable. Tapping another title, such as "Birthday", should fetch and show that title's cakes, because nothing has been loaded yet. Today a failed load can strand the user with no way forward.

The `row` helper in the list tests says the title strip is frozen, so it never lays itself out. The helper forces a layout at 1080 wide to reach a row. That fits what I suspect in `Activity_ShortReel_CakeList`: the strip is probably frozen while items load and only released on success. The failure path probably also leaves `progressBar` showing. The fix belongs in the activity's failure handling, which still needs a look. It should hide the spinner and leave the titles adapter attached and clickable. A tap on a title should start its own fetch instead of waiting on the failed one. Once the strip is no longer described as frozen, the helper's comment should only say that it lays the list out at once.

The test points `shortstatusmaker.stringFromGetAllCake` at a "/gone" path under `contentserver.url`. It opens the list with "Anniversary" and waits until the titles adapter exists and the spinner is GONE. It restores the property in a finally block so later tests are unaffected. It then taps row 1, "Birthday", and expects the grid to hold two items, chocolate and vanilla. A failed load must not be cached as "loaded", or the tap would fetch nothing. Both the hidden spinner and the working tap are what the test must pin down.